The award-giving flow in AwardsContext is hard to follow because its navigation methods are named after the wrong screens. The method that opens the award-type step is called "recipients", the one that opens the reason step is called "award type choices", the confirm step is called "recipients for team", the thanks step is called "flags", and the receiver check is called "required". Anyone wiring up a step or fixing a bug has to trace each call to learn where it really goes. Each of these names should describe the step it opens or the condition it checks. Behaviour should not change.

Today the public entry points in AwardsContext each post a private opener to the main looper, and almost none of the names match. showAwardRecipients opens openAwardTypesScreen. showAwardTypeChoices opens openMyAwardsScreen, which pushes ReasonStepFragment. showAwardRecipientsForTeam opens openAwardReceiversScreen, which pushes ConfirmStepFragment. showAwardFlags opens openFlagAwardScreen, which pops the give flow and then shows the end of the flow. showAwardStatus opens openAwardsScreen, which is reached from ButtonRow and RetryRow and is probably the failure step. isAwardRequired delegates to AwardDraft.isRequired, which only reports whether a receiver has been chosen. The code is not broken, but these names suggest a different flow, and the comment in AwardsGiveFragment repeats the wrong wording ("moves on to recipients").

I want to rename each public method and its private opener together, so that the name says which step is shown: the failure step, the award types, the reason, the confirm step and the thanks step. The draft check should be named after what it tests, which is whether a receiver is set. I could add explanatory comments and keep the old names, or keep the old names as deprecated aliases. But every caller belongs to this project, and a comment next to a wrong name still leaves the wrong name at each call site. A clean rename is cheaper in the long run.

Each method body has to stay exactly as it is. That means the same synchronized modifiers (the failure method is not synchronized now, and I won't change that), the same Handler post, the same fragment pushed, and the same popGiveFlow before the thanks screen. The AwardEvent posting in onAwardSubmitted also stays, and only its final call is renamed. The files to update are AwardsGiveFragment, AwardTypeStepFragment, ReasonStepFragment, ButtonRow, RetryRow and AwardDraft. The comments in those files should use the new wording too. I still need to search the rest of the project for other references, such as tests or other callers, so that nothing is left on the old names.

This is a pure rename, so any test should pin down that behaviour is unchanged. Each step method should still push the same fragment as before: the reason step pushes ReasonStepFragment and the confirm step pushes ConfirmStepFragment. The thanks step should still pop the give flow first. The receiver check should still return true only when the draft's receiver is non-null. Submitting an award should still clear the cached count, post the event and move to the thanks step.